In the ticket list, expanding a PolyGo fare row does not show the product's description from the journey planner, so a customer can't see what a fare covers (for example "Einzelticket für 2 Zonen, Erwachsene: 3,90 €"). The opened row should show that text once it has loaded.

The existing test in TicketListFragmentTest already checks the banner asking for an additional ticket and that the polygocard banner view is visible. It stops there, and nothing covers what happens when a fare row is opened. I want tapping the left container of a row (item_ticket_polygo_container_left) to fill item_ticket_polygo_info_text with the description the journey planner returns for that product. The text probably arrives asynchronously, so the test has to wait with ShellDriver.await until the text is non-empty rather than reading it straight away.

To pick the row, I'll match the price text against 3,90 or 3.90 while excluding anything with a "+" before the price, so the format works in either locale and an add-on price isn't picked. If no row matches, the test fails on a null row, which is acceptable. The adapter code that loads the description and the stub that serves it also need changing. The test should assert the exact German string.